The camera control view sets widget visibility with bare integers (0, 4 and 8) when it toggles the no-access group, the camera action group, the toggle-camera and flashlight buttons, and the preview group. A reader has to remember Android's visibility codes, or rely on a comment that lists them, to know what each call does. I want these calls in allowButtonVisible and in the preview-display path to read plainly as visible, invisible or gone. Behaviour must stay exactly the same: every widget keeps the state it has today.

Today allowButtonVisible branches on cameraAllowed, finds four views by id and calls setVisibility with raw numbers on each one that is not null. When the camera is allowed, noAccessGroup gets 8 (gone), cameraActionGroup gets 0 (visible), toggleCamera gets 4 (invisible) and switchFlashlight gets 0. Otherwise noAccessGroup gets 0, cameraActionGroup gets 8, and both toggleCamera and switchFlashlight get 4. The preview method that takes bitmapUrl hides noAccessGroup and cameraActionGroup with 8, sets toggleCamera and switchFlashlight to 4, and shows previewGroup with 0. The only thing that explains all three numbers is an inline comment in the allowed branch, and that comment is easy to miss when someone reads the preview method further down.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so no visible state changes. Once each call names its meaning, the "Visibility codes" comment is redundant, so I delete it. The comment above the branch still says the toggle button stays hidden in both branches. I keep it, but change "(4, INVISIBLE)" to just "(INVISIBLE)" so it no longer points at a number.

I could also pull the repeated find-then-set pattern into a small helper, or collapse the two branches into one block driven by cameraAllowed, since both branches touch the same four ids. That would restructure the method and risk subtle changes. For example, the allowed branch has an early return after setting the flashlight button, and a merged version would need to reproduce that flow correctly. The goal here is readability of the values alone, so I keep the control flow and the null checks exactly as they are and only replace the literals. Substituting constants keeps the change mechanical and easy to review.

Edge cases are minimal. Every call already guards against a null findViewById result, and that guarding stays. The one thing to get right is the distinction between INVISIBLE and GONE. The toggle and flashlight buttons use INVISIBLE so they keep their layout space, while the two groups use GONE. I map 4 to INVISIBLE and 8 to GONE carefully at each site and do not "tidy" one into the other. The View class is already used as a type in this file, so the constants probably need no new import, but I will confirm the file compiles. Other files may also use raw visibility numbers, and that still needs a look, but they are out of scope here.

A test should pin down the resulting visibility of each widget. In allowButtonVisible(true), noAccessGroup is GONE, cameraActionGroup is VISIBLE, toggleCamera is INVISIBLE and switchFlashlight is VISIBLE. In allowButtonVisible(false), noAccessGroup is VISIBLE, cameraActionGroup is GONE, and both buttons are INVISIBLE. The preview path should leave both groups GONE, both buttons INVISIBLE and previewGroup VISIBLE. Those assertions hold before and after the change, which confirms it does not alter behaviour.